The fetal-weight screen's third estimate is computed from abdominal circumference, biparietal diameter and femur length alone. The formula it is meant to follow also uses head circumference. It should show "ND" until head circumference is entered, then give the weight from all four measurements.

Right now the third estimate is filled in as soon as AC, BPD and FL have values. Those are typed in millimetres and converted to centimetres, so 300, 85 and 65 become 30, 8.5 and 6.5, and the result is 2293.2 gr. The CC field for head circumference exists on the screen, but the third computation probably never reads it. That leaves out a term the formula is supposed to have. I will make the third estimate read CC with the same millimetre-to-centimetre conversion the other fields use. It should stay "ND" while any of its four inputs is missing, the same way the first two estimates show "ND" until their own inputs are filled.

The first two estimates must not change. The AC-only value stays 2501.8 gr and the AC-plus-BPD value stays 2328.5 gr. The existing test should pin down the sequence. With AC, BPD and FL entered, the third value is still "ND". Once CC is set to 310, which is 31 cm, it becomes 2327.8 gr. The comment listing the test inputs should also mention HC.